The scroll adapter's cover-loading code goes through Picasso via an unclear short type, `s`, and single-letter calls such as `g()`, `j()`, `f()`, `a()`, `m()` and `h()`. Nobody can tell what each call does. The same pattern sits in other adapters and the detail screen. Callers should use Picasso's public request API by its real names so the code stays readable and keeps building against the library.

In the adapter's bind code, the cover image has two branches. If `image` contains "https", it loads that URL. Otherwise, if `data` has a "cover_file" key, it loads that. Each branch gets the Picasso instance, loads the source, fits, center-crops, applies `ImageTransform(22, 0)` and puts the result into `h.cover`. All of this goes through the unclear type `s` and one-letter methods. I am mapping them one-to-one onto `RequestCreator` and `Picasso.get().load(...).fit().centerCrop().transform(...).into(...)`, keeping the same order and arguments so behaviour does not change. I am only switching the import and the names, not restructuring. The same replacement goes into ContentHomeAdapter, ContentScrollPriceAdapter, SentenceSearchAdapter and ContentDetail, along with their okhttp `FormBody` builders, so the whole codebase uses one vocabulary.

The known gaps stay as the comments describe them. When neither branch runs, a recycled cover keeps its old picture, and `Integer.valueOf` on "stok" still throws on bad input. A test should check that an https image and a "cover_file"-only row each load into the cover with fit, center-crop and the 22/0 transform.